On the personal settings screen, changing the head portrait with the camera goes wrong when the user takes a shot and then unchecks it in the album preview before confirming. The app still tries to crop a picture even though nothing was chosen. It should treat this like the report screens already do: no crop starts, and the user stays on settings with the portrait unchanged.

In `PersonalSettingActivity.onActivityResult`, the `HEAD_PORTRAIT_CAMERA_FEEDBACK` branch runs on `RESULT_OK`. It parses the returned paths with `Album.parseResult` and hands them straight to `setDurban`. When the shot is unchecked in the preview, the album still reports OK but the list is empty. `setDurban` is then asked to crop nothing, which probably means it reads a first element that isn't there. I'll guard the call so an empty list is simply ignored. I could make `setDurban` itself tolerate an empty list, but a check at the call site keeps the behaviour local to this result path. It also leaves the crop helper's contract alone. The `HEAD_PORTRAIT_CAMERA` branch probably deserves a look for the same pattern.

For coverage, `ReportRulesTest` already loops over `IllegalParkingActivity`, `RepairActivity` and `FeedbackActivity` to drive this camera flow. Each iteration opens the screen, clicks the picker, chooses `customer_dalian` in the dialog and opens `AlbumActivity` with the captured intent. I'll add `PersonalSettingActivity` to that list rather than write a separate test. That needs an import, and this screen opens the picker from `linear_portrait` instead of `image_yijian`, so the click target has to switch on the type. The test should confirm that this screen, too, handles the empty result without starting a crop.